The query and delete helpers on CircleMeta build their conditions with cryptic calls: `cid.a(cid)` as the condition and `new dr.g_2[0]` as the empty varargs array. Nobody reading them can tell which comparison `a` makes or what `dr.g_2` is. The same pattern repeats across the other model and loader classes. These queries should be written against the standard greenDAO query API, with readable comparison names and the proper where-condition type, so they are clear and maintainable. The behaviour must stay exactly the same.

Right now CircleMeta uses the `a(...)` method on a DAO property and passes `new dr.g_2[0]` as the extra varargs to `where`. This happens in three places. The loop that finds or creates a meta per cid uses it twice, once for the CircleMeta lookup and once for the Circle row the new meta copies name, logo, type and flag from. `deleteByCid` uses it a third time. Reading the surrounding code, `a` has to be an equality test on cid, since `unique()` is called on the result. `dr.g_2` has the role of greenDAO's WhereCondition. The names are opaque, and the same problem appears in CircleUser, Topic, Comment, the circle loaders and NotifyHandler.

In this file I replace `a` with `eq` and the array type with `WhereCondition`, importing `de.greenrobot.dao.query.WhereCondition`. I keep the explicit empty-array second argument rather than dropping it. That keeps each call a direct rename with no shape change, and it matches how the neighbouring circle loaders are being written. Elsewhere the single-letter calls need a careful mapping, not a blanket rename to `eq`. CircleUser's uid call takes a collection, so it maps to `in`. NotifyHandler's Mid comparisons against customMidPivot map to `ge` and `gt`. I need to check each of those against its original semantics.

The behaviour to pin down is the same rows selected and deleted. For find-or-create, an existing meta is returned as is. A missing meta is created from the Circle with that cid. `deleteByCid` removes only that cid's rows. A small test with two cids should cover each path. I'd also like a look at the `Mid` comparisons in NotifyHandler, because swapping `ge` and `gt` there would change which messages get deleted.